The room menu dialog's item-position handler casts its arguments to brv types named EG7lqegz and SJCDdv, whose meaning is unclear. It should refer to the library's readable adapter and view-holder types, so the dialog's adapter setup and item clicks are clear and build against brv's public API.

ItemPositionHandler is a Function2 that switches on an index. Case 0 casts the first argument to SJCDdv, unboxes the second as an Integer position, and calls RoomMenuDialog.onItemClick. The default case casts to EG7lqegz and RecyclerView and calls RoomMenuDialog.setupAdapter. From how they are used, SJCDdv is probably brv's view holder and EG7lqegz its adapter, so I plan to name them BindingAdapter.BindingViewHolder and BindingAdapter. That needs one import where there were two. Renaming only the casts is enough because the branching, argument order and unboxing stay exactly as they are.

The same two names appear in many other Function2 dispatchers, including ItemClickDispatcher, WalletPairHandler, RechargePairHandler, RoomRankAdapterCallback and the emoji and backpack delegates. I want all of them updated together. The RoomMenuDialog methods, and the other targets, probably still declare parameters of the old types, so their signatures still need a look to make sure they match. A test should invoke each index with a real adapter and RecyclerView, or a view holder and position, and check that it reaches the intended method.